The speed test screen's code is hard to read and easy to misread. The variable holding the download directory address is named uploadAddr, even though only DownloadTest receives it and the upload test gets the full address. Snackbar durations are passed as bare numbers like -1 and -2, and there is a stray lifecycle expression that does nothing. The speedometer view is held in a variable called line. This should be cleaned up so names and constants say what they mean, with no change in behaviour. It matters because the next person editing the download/upload setup could wire the wrong address.

In startTest the fragment builds an address by removing the last non-empty path segment of addr and passes the result to DownloadTest. UploadTest gets the full addr through its address property. The comment already states this: download uses the directory address and upload keeps the full one. The variable holding that stripped address is called uploadAddr, though. Anyone reading only the name would think it feeds the upload test. That is the real hazard here, because swapping the two addresses would break the test without any obvious error.

I'm renaming it to downloadAddr, the only consumer being DownloadTest. The string logic stays exactly as it is. I'm not touching how the segment is split and replaced, because this is meant to be a naming fix and a behaviour change would need its own reasoning. One quirk is that replace removes every occurrence of the last segment in the address, not just the trailing one. I'm leaving that alone for now and will look at it separately.

The connectivity callback shows three snackbars, with durations of -1, -1 and -2 passed to the snackBar extension. In the Material library those values are Snackbar.LENGTH_SHORT and Snackbar.LENGTH_INDEFINITE. I'll import com.google.android.material.snackbar.Snackbar and use the named constants. The values are identical, so "Connection Interrupted" and "Connecting...." still show briefly, and "No Connection Available" still stays up until dismissed. I'm assuming the extension forwards the int unchanged to Snackbar.make; I should check that it does no mapping of its own. I'm keeping the surrounding isAdded, isResumed and view != null guards and the try/catch as they are.

In onViewCreated there is a bare lifecycle expression after the receiver is registered. It evaluates the property and throws the result away. It has no effect, so removing it doesn't change behaviour.

The speedometer setup calls makeSections(6, Color.BLACK, Style.BUTT) and then colours sections 0 through 5 through a local named line. I'll rename it to speedView to match binding.speedView. The comment about keeping the indices in step with the count of six still applies and stays. Other screens are getting similar cleanup. For example, SignalStrength moves from a raw colour int to Color.BLACK, so this keeps the fragments consistent.

Since nothing observable should change, a test should check that it stays that way. Given a server URL, the address handed to DownloadTest must still be the directory form, and UploadTest.address must still equal the full addr. A UI test can also confirm that the offline snackbar stays on screen while the two connection snackbars disappear after the short duration. Apart from that, a compile and a manual run of the speed test screen are enough.